In ProductsViewModel.getProducts, a local list of ProductesModel is created and never used. Its imports of ProductesModel, ArrayList and List exist only for that list. I want the dead code gone so the method only does what it needs to and stays easier to read.

Right now getProducts gets the RoomDatabasee instance, creates an empty ArrayList named products, builds RetrofitServices, and enqueues the getProducts(category_id) call. The products list is allocated and then, as far as I can tell, never read or filled. The callback probably works with the ProductesResponse directly. The list looks like leftover scaffolding. Its only cost is clutter and three imports that nothing else in the class needs.

I'm going to delete the local variable and the now-unused imports: ProductesModel, ArrayList and List. I'll keep the rest as it is, including the Room and Retrofit setup and the enqueue callback. I still need to confirm that nothing inside onResponse refers to products or ProductesModel, because the build would then fail. Behaviour doesn't change, so compiling cleanly is the check I need rather than a new test. The same clean-up style applies in OrdersActivity, where the temporary itemView goes away and binding.getRoot() is passed straight to setContentView.